The "Prices" table lets people pick filter values, but nothing checks that removing a chosen value from a filter actually changes what the table shows. Someone who drops "Food" from the filter should get back the rows without food, for example "Museum ticket" but no longer "Coffee". This should be covered by a test alongside the existing "Places" search test, so the behaviour cannot quietly break.

The search test class for the main screen has one case. It types into the "Places" search field and checks that "Cancel" brings back the full list in its original order. The "Prices" table is reached through "More", and its filters are not covered by any test. I want a second case in the same class. It launches the app, waits for "Corner Cafe", taps "More", waits for "Coffee", then opens the filter through R.id.filter. I also need to widen the class comment so it mentions the filters of the "Prices" table.

The awkward part is reaching the chip's remove button. It probably has no id and no text of its own. So I find the "Food" text view and take its parent as a ViewGroup, which needs the ViewGroup import. Then I tap every child that has click listeners. I am inferring that only the remove control among the siblings is clickable. If the label itself ever gets a listener, the test would tap it too, so this needs a look against the chip layout. The final check should be a waitFor and not an immediate assertion, because the filtered rows come back from the server. The condition has two halves: "Coffee" is gone and "Museum ticket" is still there. Checking only the first would let an empty table pass.